Java code has no simple way to start guidance through GuideService's companion. Java callers read the companion under the names `setup` and `companion`. They want to call `create()` when the listener is already in place. They also want to set a `callback` and then call `start()`. Without this, guidance cannot be started from Java the way those callers expect.

Today GuideService has a plain companion object holding serviceWorking, a guidanceListener and a startGuidance function that subscribes a listener. From Java that companion is only reachable as GuideService.Companion, and nothing takes a listener supplied by the caller. The Java callers reach it by other names, so I'm making the companion implement a small GuideStarter interface with create(). Callers that only start guidance then see that narrow surface. I expose the companion itself through @JvmField fields named setup and companion, so the Java side can read it under either name without a wrapper object. Static forwarding methods would be the other route, but they wouldn't give the field names those callers use.

There are two entry points. create() simply runs startGuidance() with whatever guidanceListener already holds. start() first copies callback into guidanceListener and then starts. If callback is still null when start() runs, guidanceListener becomes null. I need to check how startGuidance treats a null listener, since it probably dereferences it. The Java callers in other files still need a look to make sure they use these names. A test should pin down three things: setup and companion are the same instance, start() subscribes the callback, and create() keeps the listener that was set before.